The save test checks whether the level's first front object, the bonus, has been taken by looking at a fixed slot, 22, in DruidGame.deadTypes. That number repeats knowledge the game already holds. If the level's object layout or where front objects begin ever moves, the test quietly checks the wrong slot and may pass or fail for the wrong reason. The test should find the bonus's slot from the game itself, so that it keeps checking the bonus after saving, continuing and starting a new game.

SaveTest declares START_X, START_Y, BONUS = 22 and SCORPION = 9 together as fixed values. It checks deadTypes[BONUS] three times. It expects 9 once the bonus is taken, 9 again after the restart restores the saved game, and 5 once a new game resets it. The comment already names the bonus as the level's first front object. The game exposes that boundary as DruidGame.frontThreshold, so the 22 is a copy of something the code can tell me directly.

I keep START_X, START_Y and SCORPION as constants and take the bonus out. I replace it with a small static method that returns DruidGame.frontThreshold. I avoid a static final field because frontThreshold is probably filled in when the level loads. A field would read it when the test class is initialised, before Phone.start has run, and might capture an unset value. A method reads it at each assertion, after the level is up. This also covers the restart, where the level loads again. There I expect the same threshold, but I don't want to rely on a value cached earlier.

The three assertions keep their expected values, 9, 9 and 5, and their messages; only the index expression changes. Nothing in the game needs to change for this. The test then pins down what it meant to all along: the first front object is marked taken, stays taken across a save and continue, and returns to its untaken state in a fresh game, whatever slot it sits in.